Age calculations are off by one day around birthdays whenever only one of the birth year and the current year is a leap year. Someone born on March 1 of a leap year shows one year too young on their birthday in a common year. Ages should change exactly on the calendar birthday.

`calculateAge` in `FootprintManager` takes the difference in calendar years. It then subtracts one when today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year numbering shifts by one after February 28 in a leap year. March 1 is day 61 in a leap year but day 60 in a common year. So a person born on March 1, 2000 is still treated as not having had their birthday on March 1 of a common year. The opposite case also fails: someone born on March 1 of a common year gains a year on February 29 of a leap year. The fix is to compare month first, and day-of-month only when the months are equal. That is the real meaning of "birthday not reached yet". The early return for non-positive input and the clamp to 0 stay as they are, and I also update the method's Javadoc.

The same DAY_OF_YEAR comparison appears in many other presenters, parsers, controllers and managers. They all get the identical correction so ages agree across screens. A shared helper would be cleaner, but changing each copy in place keeps this change contained. A February 29 birthday now rolls over on March 1 in common years, because on February 28 the day-of-month 28 is less than 29.

Tests should fix the current date. That probably needs a way to control "now", because the method reads the clock itself. Then they should check:
- March 1 birthdays across leap and common years.
- February 29 births on February 28 and March 1.
- The day before the birthday and the birthday itself.